The subscription renewal adapter no longer compiles against the shared CardTextBinding2 card layout. That binding now exposes its root as rootView and its text views as titleText, subtitleText and valueText. The adapter also depends on the AdapterClickListener helper from app.navigation2, which is being retired across adapters. The renewal list needs to bind and report clicks again, the same way the other adapters do.

Right now onBindViewHolder formats the fee into feesText and writes it, along with the description and title, into subscriptionFees, subscriptionDescription and subscriptionTitle on CardTextBinding2. The view holder passes binding.root to super. Clicks go through a new AdapterClickListener(this, subscriptionRenewalData) created on each bind. Those binding fields don't exist on the generic card binding, and the sibling adapters are dropping their AdapterClickListener and ClickDispatcher helpers in favour of inline lambdas. This adapter has to follow for the build to pass.

I'll map the fee text to subtitleText, the description to titleText and the title to valueText. The holder and the click target use rootView. The click becomes v -> onItemClick.invoke(subscriptionRenewalData), which probably matches whatever AdapterClickListener called before; I still need to check that onItemClick is the Function1 field this class holds. I'll keep creating the lambda on every bind, as the existing comment says, so a recycled card reports the item it currently shows. Capturing the data object and not a position avoids stale indexes. The null-fees case stays as it is: format still receives null. The field mapping is easy to get wrong, so a test should bind one item and assert each text view's content, check that a click invokes the callback with that exact item, and check that after rebinding a holder the click reports the new item.